The SD-card copy path stores the result of copyToSdFile in an EglState, a type that holds EGL display, context and surface, and reads the copied file from a "value" field. The copy result should be held in a general two-part holder whose first part is the copied File. Failed copies should still be discarded so temp files do not pile up.

Right now the helper calls mediaUtils2.copyToSdFile and keeps the result in an EglState. It casts eglState.value to a File and passes the whole object to MediaUtils2.deleteTempFile when the size check fails. EglState is now the holder for an EGL display, context and surface, so typing a copy result as EglState makes no sense. A copy result probably pairs the file with some cleanup data, so android.util.Pair fits. Pair is already on the platform, so I don't need another small holder class. The copied file comes from Pair.first. On a mismatch, the copy goes to MediaUtils2.discardCopy. I keep the variable name for now even though it reads oddly. I also keep the rest of the flow as it is: return null when the result is null, keep the copy only when isSizeMatching passes and source.length() still equals the length read before copying, and otherwise discard it and return null.

copyToSdFile has to return a Pair with the File in first, and discardCopy has to accept that Pair. Any other caller of copyToSdFile or deleteTempFile probably needs the same update, and I still need to look for them. A test should check three cases: a matching copy returns the file, a size mismatch or a source that changes during the copy leads to discard and null, and a null result returns null.